The newspaper share screen crashes when it is opened without a newspaper item in the intent extras. Sharing to WeChat or to other platforms then fails instead of working. In that case sharing should still go through and use the app's default icon as the share image, so users can share without the app crashing.

In onCreate, bean is read from the intent with getSerializableExtra("bean") and cast to ReadNewspaperBean. When the extra is missing, bean stays null. The comment there already admits this. Both shareToWX and share then call bean.getPic().length() to decide between the default R.mipmap.project_icon image and the bean's picture. With a null bean that is a NullPointerException. I could guard in onCreate by finishing the activity or building an empty bean. But both methods already have a fallback branch for an empty picture, so the smallest fix is to send the null case into that same branch. I'll put a bean == null check ahead of the length test in both methods and update the comment to match.

Other places in the file may also dereference bean, for example for titles or links. I still need to check those. getPic() returning null on a real bean is a separate case this doesn't cover. A test should open the screen with no extra, trigger both share paths, and check that no crash happens and the default icon is set as the share image.